The account settings screen shows the wrong text because the message catalogue it reads from has been renumbered. The screen title, the email, PIN, allow-login, device list, QR code, allow-migration and delete-account rows, the state texts under the email and PIN rows, and the delete-account confirmation dialog all point at stale message numbers. They need to point at the current entries. Rows that share text with other screens should show the same string there, such as the device list title and the email title. The comment above the confirmation dialog should also say that confirming logs the user out.

SettingAccountActivity sets every label from a numeric index through MessageBundle.getMessage. In onCreate it sets the title and the row titles, and the allow-login row's content line too. Later, when the view model reports, it fills in the email row's content when viewModel.identifier is empty, and the PIN row's content depending on accountMigrationPincodeType. The delete-account row opens UiUtil.buildAskOkCancelDialog with another index as the question and LogoutRunnable as the OK action. The catalogue has moved on, so most of these indexes are now stale and the screen would show unrelated strings.

The fix is to move each stale index to its current position. The title goes from 323 to 452, email from 359 to 425, and PIN from 362 to 497. Allow-login title and content go from 351/352 to 486/487, and device list from 353 to 488. QR code goes from 324 to 453, allow-migration from 388 to 526, the delete-account row from 349 to 691, and the confirmation question from 350 to 692. The state texts move from 360 to 495 and from 361 to 496. The allow-add-by-id row's 379 and 380 are not part of the renumbering, so I leave them alone. I could swap the bare numbers for named constants, but every neighbouring screen passes raw indexes to its message lookup. Doing it only here would make this screen the odd one out, and it would be a separate, larger change anyway.

Consistency across screens is where a mistake would show. DeviceListActivity takes 488 as its title, so the device list row here must use 488 too, or the row and the screen it opens will disagree. SettingChangeEmailActivity now uses 425 for its title and email row, which matches the email row here. DeviceListActivity's per-session button becomes 691, the same index I am giving the delete-account row. I will check that this is intended and not a collision. The old 360 appeared twice: once as the empty-identifier text for email and once as the unset-PIN text. Both must become 495 together, or those two states drift apart.

The comment above the confirmation dialog says "the delete only proceeds". The OK action is LogoutRunnable, so "log-out" describes what actually happens. I am changing the wording only, not the behaviour. The dialog still has no cancel action. The QR code row is still forced visible, and the migration row's visibility is still decided in onResult2.

Other files are being renumbered in step, and the rest of the project probably holds more stale indexes worth a search. A test should open this screen and assert the resolved string for each row against the current catalogue. It should cover both branches of the identifier check and both PIN branches that set content. That means the SET state showing 496 and the fallthrough showing 495. It should also check that the device list row matches DeviceListActivity's title, and that tapping delete-account shows message 692 with LogoutRunnable behind OK.